When the operation dialog is shown a second time before the first one is closed, the close icon on the older dialog does nothing to it. Instead it dismisses the newest dialog. Each dialog's close icon should close the dialog it belongs to, so stacked dialogs can all be dismissed.

OperationDialog keeps a single `dialog` field, and every show overwrites it. The close icon's listener is the singleton OperationDismissListener, which calls `dialog?.dismiss()`. Because of that, tapping close on an older dialog dismisses whichever one was shown last. The older dialog then stays on screen, and its close icon keeps targeting the newest reference. I want the listener to stay a singleton so no new close listener is allocated per show. It also means the acquire listener can stay as it is. The view the listener receives can carry its own target, so I set `ivClose.tag = dialog` when showing and have onClick dismiss `v.tag as? AlertDialog`.

If the tag is missing or is some other type, the safe cast yields null, and a tap does nothing instead of crashing. I keep the `dialog` field, since other code may still read it, and update its comment to match. A test should show two dialogs, tap the first one's close icon, and check that only the first is dismissed and the second is still showing.